The Robolectric job tests for Google sign-in, billing and the SKU/area queries can leave SDK calls still open after a test ends. That state leaks into the next test or class and makes results depend on run order. Every test should end with no SDK calls still outstanding.

GoogleJobTest drives Google sign-in, Play Billing and the SKU and area queries on a device without Play services. It relies on the job layer in com.dortelin.game.oversea.core.jobs, where Sdk probably tracks calls that are in flight. Right now nothing closes those calls when a test finishes. A test that stops early, for example after a cancel reaches 2002, or one whose callback never fires, probably leaves state behind. The next test could then see that state.

I want an @After hook that calls Sdk.endCalls(), and I want it in this class and in the other job and dialog test classes too. Resetting from inside each test would miss tests that fail partway through, and @After runs no matter how a test ends. Per-class hooks keep every class alike without needing a shared base class. The test to write is simple: run each class alone and together in different orders and check that the results are the same.